The order-remark survey adapter types are still nested inside their adapter classes: OrderRemarkSurveyAdapter.Item, .ItemType, .AnswerType, .SurveyAnswerInfo and .EmptyVH, and OrderRemarkSurveyAnswerImageAdapter.Item and .VH. Several unrelated files (a shared lambda dispatcher, visitor/remark code, generic adapter listeners) reach into those adapter classes only to name these types. That couples them to the adapters' internals. Each of these types should become a standalone top-level type in the adapter package, and every caller should use it directly. Survey list behaviour must not change.

In this dispatcher, branch 7 casts its argument to OrderRemarkSurveyAnswerImageAdapter.Item and builds an image preview from item.url with the ORDER_PHOTO_PREVIEW suffix. The survey branch builds a list of OrderRemarkSurveyAdapter.Item. For each survey answer it makes an Answer item. The answer type is IMAGE when the type is "image_choice" or "image", and OTHER otherwise, including null. The item carries the showText and an image list mapped from value, with null treated as empty. When there are no answers, it adds a single EMPTY item whose text depends on whether i4 is negative. The whole list is then replaced.

The problem is structural, not behavioural. These nested types are referenced from many places outside their adapters: this file, the remark/visitor code, the AreaSearchAdapterListener view-type switch, and SpecItemAdapter's branch 5. Every one of those imports the whole adapter class just to reach a member type. Moving the types to top level gives them their own names in the adapter package: OrderRemarkSurveyAdapterItem, OrderRemarkSurveyAdapterItemType, OrderRemarkSurveyAdapterAnswerType, OrderRemarkSurveyAdapterSurveyAnswerInfo, OrderRemarkSurveyAdapterEmptyVH, OrderRemarkSurveyAnswerImageAdapterItem and OrderRemarkSurveyAnswerImageAdapterVH. Callers can then depend only on what they use. The same flattening is already happening for OrderExternalTradeConsumeAdapter's Item, so this keeps the package consistent.

I could leave typealiases inside the adapters so old references keep compiling. That would keep two names for one thing. With so few call sites, I would rather update them all at once. The enum constants keep their exact names, EMPTY and Answer for the item type and IMAGE and OTHER for the answer type. That matters because any code comparing or switching on them must still match. The constructors also keep the same parameter order: item type, then empty text, then answer info for the item, and answer type, show text, image list for the answer info. That way every call site is a pure rename.

Here, I replace the two imports with the new top-level types. I update the cast in branch 7 and the list construction in the survey branch. The null-type fallback to OTHER, the empty-value fallback, the single EMPTY placeholder, and the Chinese strings all stay exactly as they are. The remark/visitor file gets the same rename. AreaSearchAdapterListener needs OrderRemarkSurveyAdapterEmptyVH for both creation and binding, and SpecItemAdapter needs the image VH and Item. The adapter classes themselves presumably still refer to their old nested members, so they need a look and an update too. Any other holders of OrderRemarkSurveyAdapter.Item probably need a search as well.

Edge cases to watch: nullable casts like `element as OrderRemarkSurveyAdapterItem?` must stay nullable. The url and emptyData properties must keep their names, because binding code reads item.url and item.emptyData. If the adapters do identity or diff checks on item classes, moving the class should not matter as long as only one definition exists. Leaving a stale nested copy behind would break casts at runtime.

For tests, I would pin down the mapping from answers to rows. Given answers with types "image", "image_choice", null, and something else, plus null and non-null values, the resulting items should have the right answer type, show text and image URLs. An empty answer list should produce exactly one EMPTY item, with "未设置调查问卷" for a negative invite type and "客户未填写" otherwise. A compile-level check that no reference to the old nested names remains is also worthwhile.